The codebase is full of bare numeric literals where Android framework constants belong. Examples are drawer gravity written as 8388611, preference modes passed as 0, the Up button id as 16908332, dialog buttons as -1 and -2, and an API level as 24. A system service is also looked up by the raw string "search". Readers have to decode these values, and one even needs a comment to explain it. The code and the tests should say what they mean, with no change in behaviour.

In MainActivity, the drawer is closed after a navigation item is selected. The call passes 8388611, with a comment above it saying this is Gravity.START. The same number appears twice in onBackPressed, once in isDrawerOpen and once in closeDrawer. The "PrefsAppExit" preferences are opened with mode 0 in two places: when the rating dialog's positive click clears isFirstRunExit, and when back is pressed to decide whether to show that dialog.

These values equal Gravity.START and MODE_PRIVATE, so swapping them in changes nothing at runtime. It also lets me delete the explanatory comment. I'll import android.view.Gravity. MODE_PRIVATE is inherited through the activity, so it needs no import. I considered writing GravityCompat.START or a local constant, but the framework name is clearer and matches what the old comment already claimed.

The same cleanup should go through the rest of the project, since the same pattern recurs there:
- AppData's "PrefsSettings" access should use Context.MODE_PRIVATE.
- ListAlphabetActivity should compare against android.R.id.home.
- GrammarDetailActivity should use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY.
- ListItemActivity should use SEARCH_SERVICE.

The tests also open and check the drawer with 8388611, and they click dialog buttons -1 and -2. Those should become Gravity.START and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE.

The existing back-press test should keep pinning down the full sequence and still pass unchanged in behaviour:
- back closes an open drawer;
- the next back shows the rating prompt;
- the negative button leads to finishing;
- the positive button opens the market link;
- and, in the navigation test rather than the back-press test, the drawer stays closed after each navigation choice.